The request callback that holds a HomeFragment, one of its relate views and a ScopeLayout is still typed against the old relate view class. HomeFragment's relate fields and the dialog and fragment prison fields now use a single encoded-text view type. The callback has to accept and keep that same type, so that the home screen code compiles consistently again.

PrisonResultCallback implements the clockbaby callback interface. It keeps a final reference to the HomeFragment, to the relate view it was started with, and to a ScopeLayout. Its constructor and its relateView field are both declared as RelateView, and the class comment names RelateView too. HomeFragment now declares relateLeft, relateCenter and relateRight as EncodedTextView. The two desperateorigin classes have also moved their prison fields from ExposePrison to EncodedTextView. So when HomeFragment hands one of its relate fields to this callback, the types no longer match.

The fix is to retype the import, the field and the constructor parameter to generation.pan.relate.EncodedTextView, and to update the class comment. I keep the field name relateView, because the native method bodies bound through ClassHooks.bind_111_30 probably look fields up by name and type, so renaming it is risky. Its descriptor changes anyway, so those bindings may need a look. Whether RelateView is still used anywhere else also needs checking. A build that compiles, plus a callback run from the home screen that reaches the captured view, would pin this down.